The test Javadoc comments start with labels like "J29:", "J29 rule:" and "J30:". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they stand alone and stay readable. Apply this to the guide tests and the other suites that use the same labels.

In GuideTest, three test comments begin with a label. The comment on guideListsOpenTheirPagesAndVideos starts with "J29:", the one on adRefreshTimerStopsWithTheScreen starts with "J29 rule:", and the one on guidePageLoadsTheAssetOfItsFolder starts with "J30:". The text after each label already describes the behaviour on its own, so the label adds nothing a reader can use. I will drop the prefix and capitalise the first remaining word, which leaves the sentence meaning unchanged. I am not keeping the labels in another form, such as a link or a lookup table, because the descriptions are enough by themselves.

The same labels appear in the other suites: DetailTest, including its class comment "J17-J25", ServerDownTest, AdsTest and BrowserTest. They should all get the same treatment in this pass so that no comment keeps a stray label. Where a comment would then begin with an identifier, as with "menu_view" in BrowserTest, I will reword it into a normal sentence. Only comments change, so no test logic or assertion is affected. There is nothing new to test; the suites should simply still compile and pass as before.